The card details screen still calls the old names on UploadFileEvent (matches, path) and on RealNameAuthManager (authenticate, execute), and the JSON helper is imported under its old name. These APIs have been renamed, so the module no longer compiles. It needs to build again with the upload and real-name behaviour unchanged.

In CardDetailsActivity, onBack returns early unless the event is aimed at this exact class name, reads the event's path into filePath, and then calls uploadFile. The real-name step creates a RealNameAuthManager once, passes it patRes.id and imageUrl, fires the request, and shows a dialog. The shared classes now use isTarget and filePath on the event, and setAuthParams and request on the manager. The old calls no longer resolve, so this file has to follow the new names.

I am only renaming calls one for one. The event check stays on getClass().getName(), not the superclass name, as the comment says, and the manager is still reused when it exists. I could keep adapter methods under the old names, but that would leave two spellings of the same API. The other card activities get the JsonConverter to JsonUtil swap in the same pass. Any other callers of these renamed members probably need a look too. A test should check that an upload event for another class leaves filePath unchanged, and that a matching event sets it and starts the upload.